Some screens and analytics code still import the old date helper, and I want them to use DateUtils2 under the same name instead. Two things get in the way. Those callers treat `parseMillis` as always returning a number, 0 when the date is missing or can't be read, but in DateUtils2 it returns null. They also need a date-and-time string without a Context, formatted as "yyyy-MM-dd HH:mm" on the device's clock for analytics events, and DateUtils2 has no such formatter. Until both exist, callers can't switch helpers without their behaviour changing.

Today DateUtils2 exposes `parseMillis(date: String?): Long?`, which returns null for a null, blank or unreadable ISO string. Nearly everything else in the object builds on it. `parseDate` wraps it with `?: 0L`. `parseIntervalEnd` and `parseTimestamp` pass its null through. The private `dayOffset` and `bankDaysSince`, `isPast`, and every formatter (`formatTime`, both `formatDate` overloads, `formatDateTime(context, …)`, the interval formatters, `formatPickupDay`, `formatDay`, `formatStartTime`, `formatTimeRange`) all lean on that null to return "", null, or 0 days.

The need comes from the migration. Call sites are being moved to `app.common.DateUtils2 as DateUtils`, so they keep writing `DateUtils.parseMillis(...)` and `DateUtils.formatDateTime(...)` as before. Those callers probably expect `parseMillis` to return a plain Long that falls back to the epoch. They also need a Context-free date-time formatter for analytics, alongside the existing `formatStartTime`, which gives only "HH:mm". Both calls have to behave the way those call sites expect under the same names.

I could leave `parseMillis` nullable and ask every migrated caller to add `?: 0L`, or add a differently named non-null function. Either one defeats the aliased import, which only helps if the names and behaviour line up. So I'll move the nullable parsing into a private `parseOrNull` and make `parseMillis` the non-null, epoch-fallback version. `parseDate` then delegates to `parseMillis`, and `parseToMillis` and `toMillis` keep delegating to `parseDate`, so all four agree. Every internal user that needs to tell "no date" apart from "epoch" must switch to `parseOrNull`. Otherwise `isPast(null)` would turn into `true` instead of null, `formatDate(null)` would print a 1970 date instead of "", and `bankDaysSince` would count from 1970. `parseIntervalEnd` and `parseTimestamp` keep their nullable `Long?` signatures, so they move to `parseOrNull` too.

For the formatter I'll add `formatDateTime(date: String?): String?`. It uses the pattern "yyyy-MM-dd HH:mm" with `Locale.US` in the system default zone, the same approach `formatStartTime` uses. It returns null for an unreadable date, matching `formatStartTime`, so analytics can leave the field out. It sits next to `formatDateTime(context, date)`. The two differ in arity, so Kotlin overload resolution is unambiguous, and `@JvmStatic` gives Java two distinct static signatures as well.

The risk is in code outside this object. `parseMillis` changes from `Long?` to `Long`, and from Java it goes from a boxed Long to a primitive long. Any existing Kotlin caller that does `parseMillis(x) ?: …` or `?.let` will now get warnings and dead branches. A Java caller that compares the result to null would stop compiling, and one that quietly relied on null meaning "missing" would silently get 0. I still need to search the project for every `parseMillis` caller and check which ones wanted the nullable meaning; those should move to `parseTimestamp` or `parseIntervalEnd`. The remaining `common.DateUtils` imports also need migrating the same way.

Tests should pin down these cases:
- `parseMillis` returns 0 for null, blank and garbage input, and `parseDate` matches it.
- `parseTimestamp` and `parseIntervalEnd` still return null for those inputs.
- `isPast(null)` stays null, and the string formatters still give "" for a missing date.
- With the default time zone fixed in the test, the new `formatDateTime` turns a known ISO instant into the expected "yyyy-MM-dd HH:mm" string, and returns null for null or unreadable input.